The account log-off step-two screen still imports `fragmentViewModel` from the old `viewmodel` package and reads `actionLiveData()` as a method call. Now that view-model helpers live in `app.listitem2` and expose `actionLiveData` as a property, this screen no longer compiles. It should build again and keep reacting when a log-off reason row is selected.

Today `LogOffStep2Fragment` gets `fragmentViewModel` from the `viewmodel` package. It observes `SimpleViewModel.actionLiveData()` and reacts when the action is "LogOffReasonItemHolder_select_action" and the data is a `LogOffReasonBean`. Item holders report taps through that shared action stream rather than through an adapter callback. The helpers have moved to `app.listitem2`, and other callers now use `actionLiveData` as a property. So the old import and the old call no longer match.

The fix is to point the import at `app.listitem2.fragmentViewModel` and read the property without parentheses. The call already passes only the class and no explicit `this`, unlike the old `FeedbackHistoryFragment` form, so only the import and the property access change. I leave the action string and the type check exactly as they are. The reason-row holder probably posts through `holderViewModel` with that same string, which I should confirm. A test should check that selecting a reason still reaches this observer and updates the chosen reason.